When the share screen opens it fires four independent loads: employees, business units, departments and locations. The existing shares for the folder or file are requested as soon as locations arrive. If the other lists are still loading, the existing shares can be shown with missing or wrong selections. For an employee share it can even crash, because the first employee entry is read before the employee list exists. The existing shares should be requested only after all four lists have arrived, whatever order they finish in, so they always display correctly.

Right now the activity calls presenter.loadEmployees, loadBusinessUnits and the department and location loads one after another in setup. Each result comes back through its own callback, which clears the matching ArrayList, fills it and notifies its adapter. Only the location callback does anything more: it calls presenter.loadShares with explorerId, explorerTypeId and Integer.parseInt(FormState.employeeName). The comments already admit the weakness. showFields matches the share's ids against employees, business units, departments and locations, but only locations are waited for. For sharedForTypeId == 1 the code reads arrayList[0].displayName!!, which throws if the employee list is still empty.

The cause is simply that the four responses can finish in any order and the share request depends on one of them. What I want is a join point: request shares exactly once, after the last of the four lists has been filled.

The code offers a couple of other options. I could chain the loads, starting departments only after employees finish, and so on. That makes the screen slower and couples unrelated requests. I could instead check in each callback whether all four lists are non-empty. But an empty result is a legitimate outcome, and a non-empty check would then never fire. A countdown is simpler and doesn't depend on content. I'll keep a private listsToLoad field starting at 4 and add a small loadSharesWhenListsLoaded helper. Each of the four callbacks calls it after updating its adapter. It decrements the counter and calls loadShares when the counter reaches zero. Callbacks run on the main thread, probably, since they touch adapters, so a plain Int decrement is enough and needs no atomic.

Edge cases: if a list load fails and its callback never fires, shares never load. Today the same is true for locations, so that doesn't get worse, but the error path should get a look. If any callback could fire twice (a retry or reload), the counter would go negative and the == 0 check would never fire again. A double call before all four have arrived would trigger the share request too early. I should confirm each loader is called only once per activity instance. The parseInt on FormState.employeeName still throws on non-numeric input, and I'm leaving that as it is. I'll move the explanatory comment onto the helper and update the comments near the type 1 branch and the load calls so they describe the new ordering.

A test should feed the four list callbacks in several orders, including locations first and employees last. It should assert that loadShares is not called until the fourth callback and is called exactly once after it. A type 1 share should then render the first employee without throwing.